The test helpers that read a view's text and check which drawable an image view shows are copied privately into several test classes, with slightly different signatures. Each class carries its own copy, and they drift apart. The helpers should live in one shared place that every test can use.

JobsTest has private text helpers (one taking a View, one taking an Activity) and a shows helper that compares an ImageView's bitmap with a decoded resource. Start has its own text returning a CharSequence, plus a button method that decodes ic_play and ic_pause inline. The same is true for the Posts builder, which RadioStationViewAdapterTest copies from PostsTest. Host already serves as the shared test harness, with notificationView and similar helpers, so that is the natural home. I'll make text and shows public static there, so callers can use static imports. text returns a String so it works with assertEquals. The Activity overload goes away. The snackbar check can pass the window's decor view instead.

The shows helper still casts the drawable to BitmapDrawable. That is fine for the existing icon checks, but it would throw for vector or colour drawables. Start's button becomes two shows calls. PostsTest.post becomes public and the adapter test imports it. The existing tests exercising these paths are the check that nothing changed.